The media views build their image, video and web children with a bare -1.0F for width and height. A reader cannot tell that this means "fill the parent". The constructor should state that intent by name, with the same layout as today, and MediaView should match.

The MediaViewS constructor calls an addView helper with -1.0F, -1.0F for each of imageView, videoView and webView, then hides the image and video views. The -1 is the fill-parent sentinel, but written as a float it hides that meaning. It also reads like a size or scale. I'll pass FILL_PARENT for both dimensions instead. The value is probably the same -1, so the children should still fill the layout. I'm not adding a custom constant, because the platform name is already what Android developers recognise.

I need to check two things. First, that FILL_PARENT resolves unqualified inside this RelativeLayout subclass, through an import or some other route. Second, which addView overload gets picked. If the helper takes floats, the int widens cleanly, but I should confirm no other overload with different semantics wins. MediaView's constructor uses the same pattern for its image and video views, so I'll change it the same way to keep the two consistent. A layout test should check that each child still measures to the parent's full size.